The own-account transfer screen no longer lines up with the listener contracts it depends on. The amount fragment, the data-input fragment and the system-user session helper now use different interface and callback names, and the base transfers activity reads the destination through getSelectedAccountNumber() when it submits. As a result, the screen's callbacks are not recognised as overrides and the project does not build. The screen needs to implement the current contracts so that own-account transfers work exactly as before: same channel, same messages, the same single progress dialog, and accounts requested whatever the outcome of the session check.

Right now OwnTransferActivity implements TransferAmountFragment.Listener and OwnTransferDataInputFragment.Listener. It overrides getAliasOrCbu, isOwnTransfer, onConfirmCreditAccount, onTransferConfirmed and onAliasOrCbuEntered. In onTransferConfirmed it builds a SystemUserSession.Callback whose onFailure and success branches both call requestAccounts, and it passes that callback to SystemUserSession.Companion.ensureSession. The collaborators now expose OnTransferListener, OwnTransferDataInputFragmentInteractionListener and SessionListener with onError, plus ensureSystemUserSession. The base class's submitTransfer calls getSelectedAccountNumber(). With the names out of step, the @Override annotations here fail and the activity no longer satisfies its interfaces.

The cheapest correct fix is to rename the activity's side to match and leave the bodies untouched. Adapter shims or keeping both the old and new names would only hide the mismatch. So getAliasOrCbu becomes getSelectedAccountNumber, isOwnTransfer becomes isOwnAccount, onConfirmCreditAccount becomes onCreditAccountRequested, onTransferConfirmed becomes onTransferRequested and onAliasOrCbuEntered becomes onAliasConfirmed. The anonymous session callback switches to SessionListener with onError. I am also renaming the backing field to aliasBukNumber, since it now feeds the selected account number. That means its declaration and any other reads, probably including the account-book branch in onCreate, still need a look so they use the new name. getChannel still returns CHANNEL. It no longer seems to be declared by any interface this class implements, so I drop its @Override but keep the method, because other code may still call it directly.

The behaviour has to stay the same through the renames. The progress dialog is shown once in onTransferRequested, and neither session branch shows it again. requestAccounts runs on both the error path and the success path. The credit-account message still uses the same string resource. onAliasConfirmed still stores the value and then builds OwnTransferDataInputFragment with its bundle. isOwnAccount must still return true.

A test should pin down these points. onTransferRequested shows the dialog once and reaches requestAccounts with the same from-account, to-account and amount whether the session listener reports success or onError. getSelectedAccountNumber returns whatever onAliasConfirmed last stored. isOwnAccount is true, and getChannel returns CHANNEL. A compile check against the updated fragments and session helper covers the rest.